On the mobile screen (6111) with remote call in use, the set and sync buttons both try to sit in the same top-bar slot, so one covers the other. Each of the set, sync and manual buttons should get its own slot, with set still opening its popup.

Today `setTopSyncBtnVisible` only moves `TopManualBtn` to 893 when the sync button becomes visible. It never positions `TopSyncBtn` itself, so the sync button stays at the 1019 slot that `TopSetBtn` also uses. When both are shown, they overlap. I will place the sync button at 1019 when the set button is hidden, and at 893 when `TopSetBtn` is visible. The manual button then goes one step (126) further left of wherever sync lands. This keeps the single-button layout unchanged. Order of calls matters here: the check reads the set button's visibility at that moment. How `setTopSetBtnVisible` behaves when it is called after the sync call still needs a look. I will also update the doc comment to describe the new slots.

The settings screen will now call `getReliefCallUse()` when it builds its rows. That call probably relies on `mReliefCallIF`, so I will create it in `onCreate` before any screen is built. A test on screen 6111 should check three things: set and sync are both visible, all three buttons have distinct left positions, and tapping set opens popup 36000.